A synchronous scan sometimes waits out its full timeout even though the barcode was already read. This happens when the decode result arrives quickly, before the caller starts waiting. A scan that has already completed should return at once instead of hanging until the timeout.

Right now the synchronous scan method sets scanPending to true before it creates the fresh scanLock and scanReceived. After that it unconditionally calls scanLock.wait(timeout). The result callback probably runs on another thread. It can see scanPending as true while scanLock or scanReceived still refer to the previous call's objects, so it signals the wrong lock. It can also deliver the result and notify before this thread reaches wait(), so the notify is lost. In both cases the caller sits for the whole timeout despite having a result. scanPending is also a plain boolean read across threads, so the callback may not reliably see it change.

My fix has three parts. I make scanPending volatile. I set it only after the new lock and flag exist. Inside the synchronized block I wait only if scanReceived is still false. This avoids restructuring the code around a different primitive. The callback side probably already sets scanReceived and notifies under scanLock, and that still needs a check. A test should deliver the result before wait() and expect an immediate return rather than the full timeout.